The challenge confirmation presenter still talks to its screen through an older view reference, `mView`, while the newer presenters built on the same base presenter, such as the soul card ones, use `view`. It should use the same reference as the rest so it builds and reads alongside them. Every step of the flow must behave exactly as now: rank lookup, device lookup, real-name check, room and SFU config check, and score load. The same loading, error and navigation calls must happen in the same order on each path.

Right now every callback in this presenter reaches the screen through `mView`. That covers the `_onError`, `_onStart` and `_onNext` handlers of the rank and device lookups, the real-name check and the SFU config request. It also covers the early exits in the real-name shortcut and the roomId check in `enterRoom`, and the final score load that calls `enterGame`. The presenter does nothing else with the view. It hides or dismisses loading, shows a message or string resource, shows the real-name dialog, or enters the game.

The newer presenters extending `BasePresenter` call `view.dismissLoading()`, `view.showMessage(...)` and `view.hideLoading()` directly. So the base class's view reference is `view`, and this presenter is out of step with it. `mView` has probably stopped resolving on the base class. If it hasn't, it is at least a second name for the same thing. Either way this class should use `view`.

I could keep the call sites and add a local `mView` alias or getter in this presenter. That would keep two names for one object and hide the mismatch, and the next reader would wonder which one is authoritative. Renaming the call sites to `view` is a mechanical change with no logic in it. It is easy to review because each line keeps the same method and arguments.

What matters is that behaviour stays exactly as it is. `_onStart` still calls `hideLoading`, and the error and failure branches still call `dismissLoading` before showing a message. The rankId check still treats null or empty as an error and stops the chain before `loadChallengeDevice`. When the real-name flag is cached or switch 2 is on, the shortcut still hides loading and goes straight to `enterRoom`. A false `realFlag` still dismisses loading and shows the real-name dialog. A roomId that fails `checkRoomId` still reports `game_roomid_empty`. In the score step, loading is still dismissed before the null check, and `setAppConfig` still runs before `enterGame`. I won't reorder or merge any of these while touching them, even where `hideLoading` and `dismissLoading` look redundant.

I am also not changing how the presenter copes with a view that might already be detached when a response arrives. Whatever guarantees the base class gives for `view` apply here as they did for `mView`, and that still needs a look in the base class rather than a guess here. Beyond this class, other presenters and any subclasses that still use `mView` probably need the same treatment. I'll search the project for remaining uses so the build is consistent, without assuming which files are affected.

A test should mock the contract view and drive each subscriber path. Each path should produce the same sequence of view calls as before, including the ones where loading is dismissed first and then a message is shown. The cases to cover are: error callbacks, a null or empty rankId, a null device, a null real-name response, a false `realFlag`, the cached real-name shortcut, a failing `checkRoomId`, a null SFU config, and a null or valid score bean. For a valid score, `enterGame` should get the seat and item returned by the device lookup.